Bill reminders whose time has already passed go off right away. If a bill is saved on its pay day after 10:00, or a day or two before pay day, the "before" reminders ring at once instead of staying silent. Past reminder times should simply not be scheduled.

The reminder date is built from the pay day at 10:00:00 in GMT+8. The month moves forward only when the current day of the month is strictly greater than the pay day. So on the pay day itself, even after 10:00, the reminder stays in the current month. The one- and two-days-before reminders can also land in the past. scheduleAlarm hands every non-null RemindEntity to AlarmManager, and AlarmManager fires a past RTC time immediately. I want to keep the date calculation as it is, since rolling to next month would wrongly skip a pay day that is still later today. Instead, scheduleAlarm should skip any remind whose getDate() is not later than System.currentTimeMillis(). The check is strict, so a time exactly equal to now is skipped too. The comment on the date logic needs updating to match. stopAlarm may now cancel a remind that was never set, and I still need to confirm that is harmless.

The existing test uses a fixed pay day of 15 and expects three alarms. Once past times are skipped, it breaks on some calendar dates. I'll set the pay day three days ahead in GMT+8. Then all three reminders are in the future, including across a month boundary, and the test should still check the exact trigger times at 10:00.